The copy-plan betting screen no longer builds after the shared adapter utilities and the generated view-binding classes moved to new packages. Its paging and pull-to-refresh code also still calls members with cryptic one-letter names to show and hide the load-more footer and to end the refresh. These calls give no hint of their intent and no longer match the rest of the app. The screen should compile against the current package layout and use the readable footer and refresh calls the other list screens use. Paging and refresh behaviour must not change.

Today the fragment pulls `AdapterUtils` from `com.briderix.arch.adapter` and the two binding classes `FragmentBetCopyPlanBinding` and `ItemPlanHistory5Binding` from `com.briderix.pie.databinding`. `ItemCopyPlanBinding` already comes from `com.briderix.pie.binding`, so the file is split across two layouts. The fragments being reworked alongside it now import the adapter helpers from `com.briderix.arch.widget`. I'll point `AdapterUtils` and both binding classes at the new packages. `ItemCountObserver` and `EndlessScrollListener` keep their current imports.

The paging code reads poorly. On scroll, when `pageNo < totalPage`, it sets `lock`, calls `a_2.a.b(adapter)`, bumps `pageNo` and calls `refreshList()`. Then `refreshList()`, the empty-first-page branch and `onRefresh` call `binding.pullRefresh.d()`, and two of them also call `a_2.a.a(adapter)`. From where they are called, `b` starts the footer spinner for the next page and `a` clears it, and `d()` ends the pull-refresh indicator. The sibling fragments make the same substitutions: `LoadMoreHelper.showLoading` / `hideLoading` for the footer and `finishRefresh()` for the refresh layout. I'll follow them so every list screen reads the same. I won't write a local wrapper in this fragment, because that would leave it the odd one out.

This is a rename only, and the order of calls has to stay the same. `refreshList()` must still end the refresh and hide the footer before it sets `lock` and calls `loadCopyPlanList()`. That means the indicator goes away as soon as the request starts, not when it returns. The empty-first-page case, where `records` is empty and `pageNo <= 1`, still ends the refresh, hides the footer and calls `resetAndLoad()`. `onRefresh` still dismisses the pull at once and returns when `lock` is held, so it never starts a second request. I need to check that `finishRefresh()` on this project's `QMUIPullRefreshLayout` does what `d()` did. The other fragments now call `finishRefresh()` on their refresh layouts, which suggests it does, but some of those may be a different layout class.

I'm also adding an import of `com.briderix.pie.base.AppGlobals`. I still need to check whether something elsewhere in the file relies on it, and drop it if nothing does. The other unreadable calls in the sibling fragments, such as the popup setters and the threeten date calls, are handled in those files and don't affect this one.

Tests should check that scrolling near the end calls the show-footer method only while `pageNo < totalPage` and `lock` is clear, and that it advances `pageNo` by one. A pull while `lock` is set should end the refresh without starting a load. An empty first page should hide the footer, end the refresh and reset to page 1. Most of all, the fragment and its binding classes must compile against the new packages.